The TBS WebView wrapper has two bugs. The horizontal scrollbar setting changes overlay behaviour instead of turning the horizontal scrollbar on or off. A client callback also reports that it handled an event even when it did nothing. Both should behave as their settings and contracts say.

In the setup code, `setting.isHorizontalScrollBarEnabled()` is passed to `webView.setHorizontalScrollbarOverlay`. That controls whether the scrollbar overlays the content, not whether it is shown at all. The vertical setting just below correctly calls `setVerticalScrollBarEnabled`. I'll call `setHorizontalScrollBarEnabled` on `webView.getView()`, the underlying Android view, so the flag does what its name says. The surrounding code handles the extension and system WebView cases differently, so I still need to check that `getView()` is non-null on both cores.

In the callback around the anonymous listener, `return true` sits after the conditional block. So the method claims to have consumed the event even when the branch is skipped and nothing happens. The WebView then probably drops the event instead of using its default handling. I'll return true only inside the branch that actually handles it and false otherwise. A test should check both return values, and that the horizontal flag toggles visibility.